The Reader interface declares many of its methods with parameter names that say nothing, or that mislead. Examples are getSectionPosition(boolean currentPage), gotoPosition(int pixels), panPage(int x, int y, int type, int action), setInverted(boolean locked) and search(String word, SearchMode options). One javadoc says outright that the flag's meaning is left to each implementation. Anyone who implements or calls the interface has to guess what each argument means. The parameter names and the few doc comments should describe what each argument actually is, so the contract reads correctly. Method names, types and behaviour stay as they are.

This interface is the contract between the reader UI and the rendering backends. Many of its method signatures carry placeholder names such as val, value, text, index, type, listener and event. Some are worse: the name points the wrong way. gotoPosition and gotoLocation both take a parameter called pixels, but a position or a location is not a pixel count. setFontSize takes a "ratio", although it is a size. setDevice takes a ReaderLayout called listener. showCover takes a Renderer called renderer, while elsewhere it is treated as the canvas. panPage is declared as (x, y, type, action), but the four ints are really the start and end coordinates of a drag. The javadoc on gotoStartReading admits the flag has no defined meaning. The javadoc on findWordPositions talks about "pages containing text, searching from start", and that does not describe what the method returns.

The cause is plain neglect of naming, not any change in behaviour. So I want to rename only the parameters and correct the docs. I will change no method name, return type or parameter type. In Java, parameter names in an interface are not part of the binary or source contract. Implementations may keep their own names, and callers are untouched. An alternative would be to add wrapper types, such as a pan gesture object or an enum for the search direction flag, or to split boolean parameters into two methods. That would make every implementation change and would widen the scope well beyond documentation. Renaming is the least invasive fix and still removes the ambiguity.

I will choose each new name from what the method plainly means. The boolean on getSectionPosition becomes next. It becomes left on canScrollTable and scrollTable. gotoStartReading's flag becomes assumeVisualLocale. The search methods take query, and search takes a mode. highlightMatch takes a position. setInverted takes inverted, and setTwoColumnLayout takes twoColumns. The paragraph spacing and indentation setters take spacing and indentation instead of index. I am inferring several of these from the method names and from how callers likely use them. Before I settle each one, I still need to check the implementations, especially the boolean flags and what panPage's four ints are in practice. A wrong new name would be worse than a vague old one.

Once the names are settled, I will correct the two javadocs to match. search's javadoc will speak of query and mode. findWordPositions will take position and be described as returning positions where the words of text occur just after that position. I need to confirm that the implementations really search just after position, not from the start of the book.

Nothing else has to change for the build. It would still be good to look at implementing classes and make their parameter names match, so that IDE hints agree. No behavioural test is needed, because signatures and semantics are unchanged. A compile of all implementors and callers is enough to show that no types or arities moved.